The pager item adapter extends a base class and overrides methods whose names are unclear (single letters like c, f, a, d, g, h). Its click callback uses function types that are just as cryptic. Nobody can tell which pager callbacks it implements, and it does not line up with the standard AndroidX pager API or the Kotlin function types the rest of the adapter package now uses. The hook that fires when a page holder goes back to the pool is also misleadingly named onHolderCreated. The adapter should read as an ordinary PagerAdapter and keep its current paging and recycling behaviour exactly as it is.

Right now ViewPagerItemAdapter extends j.c0.a.a and overrides c, f, a, d, g and h. From their bodies I can map them. c returns items.size(), so it is the count. f takes a container and position and produces a holder, so it instantiates an item. a removes the holder's view, so it destroys an item. d returns -2. g compares the holder's itemView to a view. h resets currentPosition and refreshes. That is exactly the PagerAdapter contract: getCount, instantiateItem, destroyItem, getItemPosition, isViewFromObject and notifyDataSetChanged. onPageClick is typed with p_2 and q_2, which are a two-argument function type and its unit return. The helpers h_2.c and h_2.U are an add-all into a list and a copy to a list.

The underlying need is readability and consistency. The sibling adapters are moving to androidx and kotlin types. Those are BindingAdapter, BaseListAdapter, FragmentTabAdapter and the click listeners, which now call invoke. PagerItemClickListener reads owner.onPageClick as a Function2, so this field has to become Function2<? super Integer, ? super D, Unit> or the two will not agree. I will extend androidx.viewpager.widget.PagerAdapter and rename each override to its real name. Then @Override checks the signatures against the actual framework methods instead of trusting a letter mapping.

The alternative is to keep the letter names and add comments, but that leaves every future reader decoding them again. It also fails once the base class is the real PagerAdapter, because those methods would no longer override anything. I also want to rename onHolderCreated. It is called in destroyItem right after the holder is added to recycledHolders, so it is a recycle notification, not a creation one. onViewRecycled matches RecyclerView's terminology and what actually happens. Any subclass overriding onHolderCreated will silently stop being called, so I need to search the project for overrides and update them. The same goes for anything that still calls c(), h() or the other old names on this adapter.

The behaviour must stay the same. getItemPosition still returns -2, PagerAdapter.POSITION_NONE, so every page is re-instantiated on refresh. The current page at currentPosition is the one exception: destroyItem leaves its map entry alone, so it is reused unbound. The public notifyDataSetChanged override still sets currentPosition to -1 before calling super. appendItems and the list overload set currentPosition to startPosition and call super.notifyDataSetChanged() directly, so the mark survives. replaceItems sets -1 and calls super directly. The comment about bypassing the override needs the new name. CollectionsKt.addAll(items, data) should append the varargs array just as the old helper did. getHolders should keep returning a snapshot of holders.values() via CollectionsKt.toList rather than a live view.

Some edge cases deserve care. Appending an empty array returns early with no refresh. destroyItem tolerates a non-ItemHolder object by nulling the cast and returning. isViewFromObject still casts unconditionally. A position equal to currentPosition is never pooled. After replaceItems, currentPosition is -1, so no position matches and every page is recycled.

A test should pin these behaviours down. getCount tracks items. appendItems keeps the startPosition page's holder and does not call onViewRecycled for it, while other pages are pooled and reported through onViewRecycled. replaceItems and a plain notifyDataSetChanged rebind everything. An empty append triggers no refresh. getItemPosition is POSITION_NONE. A page click invokes onPageClick with the position and the item currently at that index.